The button content lambdas for AppOutlineButtonLarge, AppButtonLarge and AppButtonLink still cast their receiver to ColumnScope2. Other content lambdas now use C.s0_2 as the column receiver scope, and callers like the address list pass C.s0_2.a. These three variants need to cast to that same scope so their content renders through one consistent receiver type.

The invoke method switches on variant. Case 0 serves AppOutlineButtonLarge, case 1 serves AppButtonLarge, and default serves AppButtonLink. Each branch casts the first argument to ColumnScope2, casts the second to Composer, reads the changed flags as a Number, and null-checks the receiver under the matching "$this$..." name. The column receiver type is now C.s0_2. Related lambdas such as AppButtonLinkLambda, CenteredStatusContent and TextButtonContent already cast to it. AddressListLambda invokes content with C.s0_2.a instead of ColumnScope2.INSTANCE. If a C.s0_2 receiver reaches this lambda while it still casts to ColumnScope2, the cast probably fails at runtime.

I only change the type and cast in the three branches. The composer handling, the flag parsing, the parameter-check strings and the result stay as they are. I am not going to add a fallback that accepts both types. That would keep the old scope alive. Any remaining ColumnScope2 references in other files still need a look. A test should invoke each of the three variants with C.s0_2.a and check that each returns Unit without a cast failure.